The category picker still points at the old CategoryViewModel and reads its `folders` property directly. The viewmodel layer is being renamed and reshaped, with folder data now served by FolderViewModel. The picker should compile against it and keep listing categories, marking the preselected one, and reporting taps through onCategoryChosen with the same shouldSave flag it was created with.

Today CategoryPickerFragment creates a CategoryViewModel in onCreate with ViewModelProvider(this) and, in onCreateView, observes `viewModel.folders` on viewLifecycleOwner. Each emission clears and refills the `categories` list. Across the project the viewmodels are being consolidated: FieldViewModel is becoming TemplateViewModel, for example. Folder data is moving to FolderViewModel, which exposes it through a `getFolders()` call rather than a `folders` property. So the picker has to switch its import, its lateinit field type, the class passed to ViewModelProvider, and the observed source.

I'm keeping the rest unchanged. The provider is still scoped to the fragment, not the activity. The observer is still tied to viewLifecycleOwner. `selectedId` still comes from `arguments?.getInt("categoryId")`, which leaves it null when there are no arguments. I won't add a compatibility alias on the old viewmodel, because the other screens are moving in the same direction. I still need to check whether FolderViewModel's `getFolders()` returns a new LiveData on each call. If it does, calling it in onCreateView on every view recreation is fine but worth knowing about. I also need to confirm that it still emits `Category` items, so that `categories.addAll(t)` type-checks.

A test should pin down three things. The list fills from FolderViewModel's data. The row matching "categoryId" is marked. A tap calls onCategoryChosen with the shouldSave flag the fragment was created with.